On the recipe detail screen, toggling media selection makes the Select/Cancel control and the edit icon disappear in one of the two states, so the user loses a visible way to toggle back or to edit. Both should stay visible, with edit still hidden for shared recipes.

In this handler, every item in mediaList gets is_selected cleared. Then two controls are shown or hidden from the `isSelected` state of the view `it`. tvSelect is visible only when `it.isSelected` is false. imgEdit is visible only when that is false and the recipe isn't shared. Yet tvSelect's text still switches between R.string.select and R.string.cancel by the same flag. When `it.isSelected` is true the label becomes "select" but the control is gone, so that text can never be seen. Tying visibility to the toggle is the bug.

I'll make tvSelect always VISIBLE and leave the text switch as it is. imgEdit will depend only on `!isSharedRecipe`, since the shared-recipe rule is the real reason to hide it. The tvImageDetail update in the selected branch stays unchanged. Other places that set these two views' visibility probably need the same treatment, so I'll check them. A test should toggle both ways and check that tvSelect shows with the right label each time, and that imgEdit shows except on shared recipes.